The poo color picker no longer builds. It still calls the item-clickable property, which the base slide picker now exposes only as a setter method. It also refers to a color indicator view that the poo section's layout binding no longer has. Picking a color should tint the single poo preview image, the same view the activity and listener now use for the texture icon.

Right now PooColorPicker sets `isItemClickable = true` in its init block. When a color is picked, it casts the listener to DiaperLogListener and takes its `activity` to reach DiaperLogActivity. It then tints `binding.pooBinding.colorIndicator`. The shared horizontal slide picker now probably offers `setItemClickable` as a method rather than a Kotlin property. PooTexturePicker already calls that method, along with `setPickedItem`. The poo layout has been reworked so one `preview` image shows both the texture icon and the color tint. DiaperLogActivity and DiaperLogListener already draw into `preview`, so the old `colorIndicator` reference is stale.

I'll follow the texture picker and call `setItemClickable(true)`. I'll point the color filter at `preview` and keep the UNKNOWN fallback when nothing is selected. The unchecked cast to DiaperLogListener and DiaperLogActivity stays as it is. A test should check two things. Picking a color tints the preview with that color's `colorRes`. Picking a texture afterwards swaps the drawable, and the tint should probably still hold, which needs a check.